The path combo box class carries leftover statements that do nothing: calls on the action event whose results are thrown away, and local variables that are computed but never read. They produce compiler and IDE warnings and mislead readers into thinking the values matter. Clean them out without changing how selection or listener notification behaves.

In actionPerformed, the first two statements call e.getActionCommand() and e.paramString() and discard the return values. Both are plain getters on ActionEvent, so dropping them should not change behaviour. In the model's addItem path, idx is set to getSize()-1, but the fireContentsChanged call already passes getSize()-1 directly, so idx is dead. In setSelectedItem, oldVal copies selectedItem.file and is never read afterward. That read does dereference selectedItem, so it would throw if selectedItem were null. The comment in actionPerformed says the outer selectedItem starts as an empty WepsBaseFile; whether the model's own field can ever be null still needs a look, but removing the read can only make this path more tolerant.

I simply delete these rather than wiring them up, for example passing oldVal to the property change, because the listener code already gets the old value elsewhere, and reworking that is a separate change. A test should confirm that selecting items still fires the same item events and property changes, and that reselecting the same element object still fires nothing.